The assistant's landing screen does not react to its own view model's events. A successful login should close the assistant. A login failure should show the error message with the warning icon. The privacy-policy and terms links should open their web pages. Choosing "use a SIP account" should start the screen's background work. None of this works reliably today, because the landing screen's event handler is out of step with the event type and fragment helpers the rest of the assistant uses. The whole flow, from the launcher to a logged-in account, needs to work end to end, and a test should confirm it.

LandingFragmentConsumer is one class that serves all of the landing screen's reactions, selected by caseId. Cases 0 to 4 each take a one-shot event. If its consumed flag is not yet set, they set it and act. Case 0 finishes the host activity after a login. Case 1 shows the error message with R.drawable.warning_circle. Cases 3 and 4 look up the privacy-policy and terms URLs and open them. Any other id takes a Boolean and launches a SuspendBlock for case 5 on the fragment's scope. The logic itself is sound, but it is written against names the surrounding code does not use. The class implements ValueFunction with apply, casts its argument to EventHolder, and calls requireHostActivity, getStringResource, BaseActivity.showToast, Launcher.launch and DrawableUtils.scopeOf.

The cause is a mismatch in vocabulary, not in behaviour. The login view model now posts ConsumableEvent instances for logged-in and login-error. The new LandingFragment extends BaseFragment, keeps its observers as LandingFragmentConsumer instances and imports ConsumableEvent. The observable's observe method probably expects a Consumer with an invoke method; the ThirdPartyLoginAction callbacks passed to observe suggest as much. So a consumer that implements ValueFunction and casts to EventHolder cannot be registered, and even if it could, every cast would fail.

One option is to bridge the gap by leaving the consumer alone and adding aliases: an EventHolder type, a requireHostActivity method on the fragment, a showToast on BaseActivity. That would leave two names for the same event and two ways to reach the activity. I would rather bring the consumer into line with what the project already uses. It will implement Consumer and invoke, cast to ConsumableEvent, and call requireActivity and getString on the fragment. It will use BaseActivity.showError$default for the message; that name is unclear to me, but it is the call that takes the activity, the message and an icon. For the launch it will use CoroutineHelpers.launch with ViewModelScopes.scopeOf(fragment). Everything else stays as it is: the switch on caseId, the consumed check-then-set, the resource ids, the URL null check through getClass, the unused Boolean cast in the default case, and the SuspendBlock arguments (fragment, null, 5) and the final 3.

The edge cases are the ones the class already handles, and I must not weaken them. An event that is delivered twice must not finish the activity twice or open a page twice; the consumed flag covers that. In cases 3 and 4, a URL string that comes back null should fail fast rather than reach openUrl. The default case must still reject a non-Boolean argument through its cast. Since the constructor still takes caseId and the fragment, I see no need to change how LandingFragment creates its observers.

Other code has to agree. LandingFragment must observe the right events with the right case ids and keep its executor scope. BaseFragment needs to provide requireActivity and getString, and BaseActivity needs the error helper. I still need to look at where CoroutineHelpers and ViewModelScopes are defined and confirm their signatures match these calls.

A Robolectric test should cover the full flow. The launcher, with no account, should open the assistant on the landing screen. Tapping "use a SIP account" should show the conditions dialog. The privacy and terms links in that dialog should start view intents for the configured URLs. Accepting the conditions should reach the third-party login form. A successful registration should finish the assistant, and a failed one should show the error message and leave the assistant open. The test should also deliver one event twice and confirm the action runs only once.